In onSaveBitmap, the local holding the JPEG's destination is named title, though it is a file path. That misleads anyone reading the save flow. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now onSaveBitmap asks FileUtilJk.getSavePhotoImgPath(index) for a path and stores it in a local called title. It opens a FileOutputStream on that path, compresses the bitmap as JPEG at quality 100, and closes the stream. Then it hands the same string to bean.setFilePath before setTakePictureSuccess runs. The name title suggests a display label, not a location on disk, so the flow is harder to follow. The fix is to rename the local to filePath, which matches the setter it feeds. Nothing else changes: the same path is computed, the same stream is opened, and the same error handling prints the stack trace and skips adding the entry.

This belongs with similar renames elsewhere, such as path to pathList and getAllFileDbDate to getAllFileDbData. Any other references to renamed methods still need a look. The local is private to this method, so no callers are affected. A test would only need to confirm that the saved bean's file path still equals getSavePhotoImgPath(index).